The pot watchdog in HandFlowTest re-totals each pot's chips by hand with its own summing loop. It should check pot amounts through the production calculation instead, so the test verifies the amounts the game actually uses and doesn't drift from them.

Right now the watch Runnable walks every int[] in the table's pot array at slot 2, sums the chip entries itself, and asserts the total is non-negative with a message quoting the amount. That hand-rolled sum duplicates logic the game already has. Registry.amountFor(pot, table) probably computes a pot's amount from the same table state, perhaps with adjustments the raw sum misses. If the two ever disagree, the test passes while the real amount could be wrong. So I'll iterate pot indices up to the array's length and call Registry.amountFor for each, still asserting >= 0.

The assertion message changes from the summed amount to the pot index. That loses the value in a failure message but tells me which pot is bad. Everything after the pot check stays as it is, including the per-view card checks. I should confirm that amountFor takes a pot index and the table entity in that order, and that it reads slot 2 the same way. An empty pot array simply skips the check, as before.